The budget input handler for the second ledger detail screen is out of step with the rest of the order module. It still builds budgets with the old month field names and runs the insert and update through single-purpose action and handler classes passed to `execute`. The module is moving to lambda-based coroutine launches, clearer `Budget` field names and plain view-model helper functions. This handler needs to follow so it compiles and reads like its sibling. Entering a budget must still create a new one or update the existing one exactly as before.

Today, when the entered text is numeric, `LedgerDetail2BudgetInputHandler` branches on whether the view model's held budget has a null id. With no id, it builds a fresh `Budget` from `currentMonth`, the parsed amount, `monthStartMillis` and the ledger's `classifyValue`. It runs `InsertBudgetAction` through `viewModel.execute`. On success it applies `BudgetUiUpdater` with `BudgetCreateCallback`, and on error it applies `BudgetInsertErrorLogger`. Otherwise it writes the new amount into the held budget in place, runs `UpdateBudgetAction` and follows with `BudgetAmountUpdater` plus `BudgetUpdateCallback`, or `UpdateBudgetFailureHandler` on error. Non-numeric input only shows the toast.

The need comes from the surrounding refactor. The `Budget` constructor now uses `shownMonth` and `monthTimestamp` instead of `monthFormat` and `monthTime`. The capitalised action and handler classes in the vm package are probably being replaced by lower-case helper functions. The view model exposes `launch` taking a block, and `onSuccess`/`onError` take lambdas. The LedgerDetail1 handler and the bill-save actions are being moved to the same shape, so I'll mirror them. I won't keep thin wrapper classes around, because that would leave this screen as the odd one out.

I want the behaviour unchanged. The insert branch still builds its own `Budget` and hands that same object to the UI updater. The update branch must keep mutating the held instance and pass that very instance to both the update and the amount updater, so the view model's state and what gets saved stay the same object. In each `onError` lambda I'll forward the error (`it`) to the handler function, since those helpers probably expect the throwable. The `!!` on `budget.value` stays as it is. This handler shouldn't start handling a missing budget.

The imports switch to the new function names, and the rest of the vm package presumably needs those helpers to exist with matching signatures. I should check that they do. A test should pin down the following:
- A budget with a null id triggers an insert carrying the current month text, the month start millis, the parsed amount and the ledger's `classifyValue`, then the create callback.
- An existing budget is updated in place and the same instance reaches the amount updater with the update callback.
- A failure in either path reaches its error helper.
- Non-numeric input only shows the toast.